The welfare page's ad-backed rewards cannot be exercised the way a user gets them. The treasure box float's 立即领取 only pays out when the test pokes the countdown timer's reward result directly, because no reward ad ever plays. The sign-in calendar's "看视频再领100金币" award does nothing when tapped, and the meal popup's ad area never shows a feed ad. We want a tap to play the reward ad, a watch to its end to claim the gold, an early close to claim nothing, and the meal popup's feed ad to show with a close that hides it. Tests should cover each of these paths.

Today the welfare test reaches the treasure box's ad gold by posting true to CountdownTimer.lazyTimer.value.rewardInfo by hand. The comment next to it admits there is no reward ad in this build. So the test proves the claim logic but not that a user's tap leads there. The float's inflate hook a_2 currently does nothing in invoke. The calendar dialog's adSlot is null. The meal popup's callback holder, PostCollectorHolder with kind 29, is described as never being called. Because of all this, none of the three ad-backed flows is reachable from the UI.

The fix wires each entry point to the ad machinery. The box float gets a click listener in a_2. When the timer is CanGet and has a task, it calls RewardAdLoader.loadRewardAd with the timer's rewardInfo, so the existing observer that claims task 105 stays the single place where gold is granted. The calendar dialog's adSlot becomes a ResultObserver that requests the base award only when the result is true and baseData exists. Its tvAdAward gets text from see_ad_can_get_gold, or 已领取 once the GoldTask100 detail has status 1, and is disabled once claimed. PostCollectorHolder implements AdCloseListener so it can show and hide the popup's flAD. I route everything through the existing reward LiveData and callbacks rather than claiming directly on click, because the gold must depend on the ad finishing.

In the test, the ad appears as a dialog. I want one helper that grabs ShadowDialog.getLatestDialog(), asserts it is showing, lets it play for a given time, clicks its 关闭 text and checks that it is gone. Passing the duration in lets one helper serve both the full watch and the early close. I am not sure how long the ad must run before it counts as watched. So I use 6000 ms for the claiming paths and 2000 ms for the early close, and I need to confirm the ad's required duration in the ad code.

The edge cases are the early close and the claimed state. A close after 2000 ms must leave serverUser().gold unchanged, show no toast, and leave the box reading 立即领取. That means a false reward result must not trigger a claim or restart the countdown. For the calendar, the test installs the app a day earlier through the InstallTime pref, then opens the dialog via llTheater and llContinue. It checks that after the ad the button reads 已领取, the toast says 恭喜你获得100金币, and the gold rises by 100. That relies on the claim callback refreshing the view through showTaskDetail.

The existing box test keeps its server-side last_time rewind. It swaps the manual postValue for host.tap("立即领取") plus a full watch. It still expects 恭喜获得40金币 and a countdown matching 10:00 or 9:5x. The meal popup test clicks welfareDaily.tvFdGet and finds the PopCardFragment among the fragments and their children. It asserts that flAD is shown and holds a visible 广告 text, then taps 关闭 and expects GONE.

Other pieces move with this. The open-ad screen now renders a real splash through OpenAdManager.showAd. Its player test therefore needs TTAdNative.fill switched off to keep the no-ad path. I still need to check that the fake ad SDK reports reward only after the full play, and that MultiClickListener kind 9 reaches adSlot.